The Baoding registration screens reach the shared session data through several names for the same job. One screen calls getData, another getValue, another get. Some register themselves in activityList and others in activities. Clearing is clearValues, and the selected day comes from getDay. Because of this, the flow is hard to follow and easy to break when one screen writes a key that another reads. I want every screen in the flow, including the registration confirm screen, to use one consistent way to store, read and clear this data and to register open screens. Keys and on-screen behaviour should stay as they are.

The confirm screen reads its inputs from the static UserInfoProvider. It registers itself with activityList, reads "hdHyList", "bankcardlist", "map" and "registerlist" with getData, and writes the masked phone into getUserInfo().setTel. Later, hdRegisterQuery and the order request read CusName and that masked tel back from the same user info. The screens before and after it use other spellings for the same operations: DepartSourceBaodingActivity uses setData and getDay, the pay-fee and result screens use getValue and clearValues, and the signing screen uses get and activities. The problem is not in one call. The shared store has several entry points, so a reader cannot tell whether they all reach the same map.

My plan is to send every screen in the Baoding flow through the appCore object, which is probably reachable from FormsActivity. Every screen then uses put and get for keyed values, clear for the reset at the end of the flow, activities for screen tracking, getUserInfo for the account, and getFrom for the selected day. I considered keeping UserInfoProvider and only settling on one of its method names. That would still leave each screen reaching into a static global. Moving to a single object gives one place that owns the session data. In this screen the edits are mechanical. The key strings stay exactly as they are, because DepartSourceBaodingActivity writes "map", "registerlist" and "hdHyList" under those names. Renaming any key would quietly give null reads further down the flow.

The screen's behaviour should not change. hdHyMap is still read without a null check. The try block still closes the screen if "map" is missing or RequestDay is short. accrem can still be sent as the text "null". Behaviour of that kind is outside this task. The other screens in the flow need the same switch: the department, source, signing, pay-fee, result and bill-detail screens. The files I have not opened also need checking for leftover UserInfoProvider calls. Any that remain would read a store that nothing writes to any more.

A test should drive the flow end to end and check three things. A row click stores "hdHyList" and this screen reads that same map. "bankcardlist" set before the list screen is visible here. The masked phone written through getUserInfo is the mobleno sent to /hdOrderCreate. It should also confirm that clear on the result screen empties every key, and that each screen appears in activities.